The Clock settings in the clock widget's menu do nothing visible for the analog clock: its second hand always shows, and the options mainly affect the digital clock, and only when that widget is made. The analog clock should appear at its dial's size, and its Clock settings should turn the second hand on or off. The clock should follow the change at once and after a restart.

Today ClockSettingsActivity offers two switches, clock_show_seconds and clock_force_24h, both off by default. Only ClockWidgetHolder reads them, while it builds the digital clock. AnalogClockHolder ignores the preferences and shows the second hand whenever showSeconds is true. I want the settings to belong to the analog clock 10008. The no-args constructor marks it as following them. The style-1 clock 10013 keeps its fixed behaviour. startClock reads clock_show_seconds (default true). On attach the holder registers as a preference listener, and on detach it unregisters. When the key changes, it sets the second hand's visibility, drops the pending tick and runs again so the hands stay right. The 24-hour switch and the digital holder's preference reading go away. The switch default becomes true to match the clock.

To pin this down I am writing a test that adds the analog clock from the Clock panel's second page. It checks the view is 140 dp square and the second hand is visible. Then it opens Clock settings from the long-press menu, turns the switch off, and checks the clock hides the hand both at once and after a restart. That test reuses NotesWidgetTest.addFromCategory, which finds a category tile by its title text. For the Clock panel I would rather look the tile up by its description string, probably because a title like "Clock" is less distinctive in the picker list. So the helper takes a description resource, and the notes tests pass widget_desc_notes instead of notes.